The final fall check in BroomFlyingProcedure turns two booleans into 1 or 0 with ternaries and then compares the numbers. This is hard to read and review. It should be written as a plain boolean comparison, and the behaviour must not change at all.

The last check in BroomFlyingProcedure maps two conditions to 1 or 0 and compares them. The first is whether the entity is a LivingEntity whose attributes include MizsBroomModAttributes.ALL_BROOMS. The second is whether it is not a vehicle. When the two match, the check sets delta movement to (0, -0.3, 0), overriding whatever motion was set earlier. Converting to int and comparing with == is the same as comparing the two booleans directly with ==, which acts as XNOR. So I can drop the ternaries and compare the booleans as they are. I want a rewrite that keeps the exact truth table, not a restructure into separate branches, so this stays a readability change only.

The pattern variable _livEnt is bound inside the && and used only there, so it still scopes correctly once the outer ternary is gone. Whether this truth table is the right rule for when to force the fall still needs a look, but that is a separate question. A test should check all four combinations of attribute present or absent and passenger present or absent. It should confirm the forced -0.3 fall happens in exactly the same cases as before.